The plugin's main class and the check base class are moving from the core package into a dedicated plugin package, with the singleton accessor renamed. The config-file classes, the lang file among them, must follow the move so the project compiles and behaves as before.

Right now the lang file imports Check from anticheat.core.checks. It reaches the plugin through AntiCheat.instance() in two places. The first is the constructor, which passes the data folder to the ConfigFile super call for "lang.yml". The second is the reload path, which reassigns this.config, calls loadConfig, then calls loadPrefix so the plugin picks up the new prefix. With the entry point now at anticheat.plugin.AntiCheatPlugin, reached through getInstance(), and Check now in anticheat.plugin.check, those references stop resolving.

The fix is a mechanical swap of imports and accessor calls. I am not adding a forwarding shim in the old package, because the sibling JudgementDay file is being moved to the new accessor the same way. I keep the reload order unchanged, so the prefix is still reloaded after the config.

runPunishCommands still takes a Check, so it needs the new import. Any other callers of AntiCheat.instance() across the project probably need the same sweep.

A test should confirm that the file loads and that reloading updates the plugin prefix.